When AdCronyFreqMgr loads its saved frequency data from disk, it never closes the file it opens, and that holds whether reading ends normally or fails. Each load leaks a file handle and can keep the file locked. The stream should always be released once loading finishes.

Right now the load method builds an ObjectInputStream over a FileInputStream for m_szFilePath plus szFileName and loops on readObject. The only way out of that loop is an exception: the IOException raised at end of file, or a ClassNotFoundException. Both are caught and ignored, so nothing ever calls close. The stream and the file descriptor under it stay open until garbage collection gets to them, and on some platforms the file cannot be replaced or deleted in the meantime.

I'll move the declaration of in outside the try block and close it in a finally block, guarded against null in case the constructor throws. Any IOException from close gets swallowed, the same way the other catches swallow theirs. Closing in finally means every exit path releases the handle, including a corrupt file. Entries read before a failure are still kept. A test should load a file twice, or load it and then delete it, and confirm the file is no longer held open.